The shared design-system components have had their parameters renamed. PrimaryIcon now takes iconItem and tint, and PageView takes its top bar config as model. TopAppBarConfig calls its back-navigation flag showBackButton. The expandable view file still uses the old names (item, tintColor, topAppBarConfig, showNavigationIcon), so it no longer compiles against the updated components. Bring its calls in line with the new API so the module builds again and the previews render.

This file calls PrimaryIcon in three places: the expand/collapse indicator inside ExpandableViewShared, the optional leading icon in ExpandableViewDefaultTextHeader, and the icon in ExampleCustomHeader. All three pass the icon as item, and two of them pass the color as tintColor. ExpandableViewPreview wraps its samples in PageView through topAppBarConfig, with showNavigationIcon = true. Across the codebase the component signatures are moving to iconItem/tint for PrimaryIcon, model for PageView (also model for PrimaryImage, which this file doesn't use), and showBackButton for TopAppBarConfig. The old named arguments in this file therefore won't resolve.

The fix is a rename only. The values stay the same: the ExpandLess/ExpandMore choice keyed on isExpanded, indicatorColor, the icon size modifier, and the padding. Nothing about the fade animation or layout needs touching. I keep named arguments rather than switching to positional ones. The parameter order of the new signatures probably differs, and named calls are clearer anyway. I also need to check that showBackButton has the same meaning that showNavigationIcon had, so the preview still shows a back arrow. There is no real behavioural test to write. A successful compile plus the previews rendering unchanged, with the indicator still flipping on toggle, is the meaningful check.